The filter popups, NewsPopupView among them, override XPopup lifecycle hooks through the single-letter names A(), B() and D(). They also clear label selections with b(), close themselves with o(), and import ToastUtils from dzq.baseutils. They should use the library's real names (onCreate, onDismiss, onShow, clearAllSelect, dismiss) and Blankj's ToastUtils, so that the overrides actually bind and the code can be read and built against the current dependencies.

Today NewsPopupView extends PartShadowPopupView and overrides A(), B() and D(), with each one calling super. It calls selectedLabels.b() when resetting the city choice and o() after notifying onSelectListener. From how they are used, these map to onCreate, onDismiss and onShow. b() clears the label selection and o() closes the popup. The meaning of the bare letters is unclear from the code alone, and the @Override annotations only compile if those exact names exist on the parent. If the project builds against the regular XPopup and LabelsView APIs, these @Override methods would fail to compile, so the lifecycle logic (bindViews before the listeners, state restore on show) could not be built at all.

I am renaming to the real API names rather than adding wrapper methods, because wrappers would keep the unclear names alive. The same pattern is repeated in CustomPopupViewOfficeMore, CustomPopupViewLandSpace and CustomPopupViewPlantPrice, and comments there that mention D() or o() need updating too. I am switching ToastUtils to com.blankj.utilcode.util. Its call signatures still need a check against each usage. A test should confirm that onCreate binds views before any listener fires, that reset clears the labels, and that confirming with a listener dismisses the popup.